The "no ads" check is spread across two flags on the app class. Some screens read `CleanApp.adFree` and others read `CleanApp.premium`. A user who has paid for premium could therefore still see ads on screens that read the other flag, including the clean-shortcut screen. Every ad gate should answer to one premium state so that paying users see no ads anywhere.

The clean-shortcut activity has three ad gates, and all of them read `CleanApp.adFree`. The first gates the `MessagingUtils.launchActivityJob` call after the logo animation starts. The second gates creating the `NSAdLoader` when the screen is torn down. The third rechecks before a loaded `NativeAdViewHolder` is inflated into `adContainer` and `SessionStore.recordLaunch()` runs. Other screens, such as the cache result and splash screens, read `CleanApp.premium`. This probably means the two flags can disagree, so a premium user might still get shortcut ads.

I am standardising on one field, `CleanApp.isPremium`, and pointing every gate at it rather than keeping either old name, so that no screen is left on a stale flag. Here that is a plain swap in all three conditions. The `adLimiter.canShow()` and null-wrapper checks stay exactly as they are. The boost result, cache result and splash screens need the same rename, including the value passed to `AdLoadTask`. The `CleanApp` field itself, and wherever purchase state is written, still need a look. A test should confirm that with `isPremium` true, no ad job is launched and `adContainer` is left untouched.